The game's tuning numbers are scattered as bare literals across the invader, starship, missile, hole and level classes. In the invader base class these are the vertical band limits and the missile delay. Adjusting gameplay means hunting through many files, and shared values like the bottom invader line can drift apart. Those numbers should be defined once in a central place.

In the invader base class, the constructor sets bottom_line_invaders and upper_line_invaders from the literals 52 and 748, each multiplied by game.screenScaleH. It also sets timeToMissilObj to 3 and draws the first missile delay at random below that value. The starship computes the same bottom line from its own 52f, and the level code passes its own 3 to setTimeToMissil. So the same value lives in several places with nothing to keep them in step. I'll point these at the shared Constants class, which already holds values like GRAVITY_Y and _4_PI. Keeping a field for each value means the rest of the class stays the same.

The edge cases are types and values. The band constants should probably be floats so the products match the present ones exactly. The missile delay must stay 3 seconds. I need to define the new constants in Constants and update the other classes that use them. A check should confirm that the band edges at base scale are still 52 and 748, and that the first missile delay falls in [0, 3).